NavigationActivity carries alias members (`fab`, `showFabVal()`, and in its companion `viewRefs` and `titleView`) whose only job is to hand other names to the upload FAB, `showFab()` and `titleTextView`. Fragments should use the real members directly so the activity exposes one clear name for each.

In OrderSummaryFragment, the upload-prescription and add-medicine click handlers hide the activity's upload FAB through the `fab` getter, and the add-medicine handler calls `showFabVal()`. Both are one-line aliases in NavigationActivity: `fab` returns the private `uploadFab`, and `showFabVal()` calls `showFab()`. I plan to drop the aliases. The alternative of keeping them and writing a comment on each only leaves two names per thing.

To do that, `uploadFab` has to be readable from outside. I make it public with a private setter, the same pattern `bottomNavigation` and `appBar` already use, so fragments still cannot replace it. Then both handlers use `uploadFab` and `showFab()`, and nothing else in them changes. The companion's `viewRefs`/`titleView` aliases are going away as well, so OldPrescriptionFragment reads `titleTextView` directly. Any other callers of the old names still need a search, because they will stop compiling. The behaviour should be unchanged, and a check only needs to confirm that the FAB still hides, and `showFab()` still runs, from both buttons.